The whale surface goal and the whale spawner each hard-code their own numbers: byte codes for the surfacing phases and depth offsets for the spawn band. Nothing ties these to the whale entity. The values should come from one authoritative place on the whale, so the goal, the spawner and whatever reads the phase cannot drift apart.

Right now WhaleSurfaceGoal writes raw bytes into whale.setSurfacePhase. In enter(), ASCEND becomes 1, BLOW 2, DIVE 3 and DONE 0, and stop() writes 0 again. A comment explains this mapping. Whatever reads the synced phase on the other side, probably the renderer or animation code, has to agree with these bare numbers, and I'll need to check it. I'm giving WhaleEntity named phase constants and using them in both enter() and stop(). In the entity's vocabulary DIVE corresponds to PHASE_SOUND and both DONE and stop() to PHASE_DOWN. I'm not moving the switch into the entity, because the goal's Phase enum is internal to the goal. The constants have to stay bytes so the switch expression still yields a byte.

The spawner has the same problem with its band. It uses sea level minus 80 and minus 24, and those become WhaleEntity.MAX_SPAWN_DEPTH and MIN_SPAWN_DEPTH. Every value should stay exactly as it is. A test should pin down that each goal phase maps to the same synced byte as before, that stop() resets to 0, and that the band bounds stay unchanged.